Canvas refreshes after a layer is removed no longer line up with the activity's view binding. The binding now exposes the layer selector and the canvas view under different names, and the flags constant has been renamed. The remove-layer dialog must build and refresh the right views again, like the other canvas listeners.

When the user confirms the remove-layer dialog, onClick reads the flags from CanvasActivity.NO_FLAGS and works on the selected layer in act.layerManager. It then refreshes the UI through act.viewBinding: it calls layerList.refresh() and layerCanvas.invalidate(), and finally turns the layer buttons off because nothing is selected. The binding class now names these views layerSelector, a LayerSelector, and canvasView, a CanvasView. The selector's refresh method is syncButtons(), and the activity's constant is now superflags. So this listener has to follow the same renames that the reset, result and consent listeners are getting. I am keeping the nested null checks on viewBinding and the early return as they are. I am only swapping the names, not restructuring the code.

The order matters. The selector syncs first, then the canvas invalidates, then setLayerButtonsEnabled(false) runs. That matches the reset and result runnables. A test should remove a selected layer and check three things: the selector's buttons no longer list that layer, the canvas is redrawn, and the layer buttons are disabled.